The Flutter control pages and the feedback report need a single description of each device: its product id, its id, its version and its firmware version. Today each caller has to pick the device type, MAC address, LED version number and firmware version out of the device info itself. Getting that mapping wrong would label devices inconsistently between the Flutter side and the feedback report.

BaseDeviceInfo already has a getProtocolInfo accessor and holds the device type (through getDeviceType), macAddress, ledVersionNum and firmwareVersion. What is missing is one place that says how these map onto what the Flutter pages call a product. The product id is the device type, the id is the MAC address, and the version is the LED version. The new BLE-advertisement constructor of BleWifiInfo maps things the same way: product id to device type, LED version to version number. So the meaning is settled, and only the accessor is lacking. I'm adding a small immutable nested class with final fields and getters, next to the existing nested types, and a getProductInfo method beside getProtocolInfo.

I keep the constructor package-private so that only classes in its package build one. I'm not adding it as a Serializable field. It is built fresh on each call, so it can't drift from the fields it reads. I use getDeviceType() rather than a raw field because a subclass may override it. macAddress or firmwareVersion may be null, and the accessor passes those through unchanged. A test should check that each getter returns the matching source value, including null strings.